When a scope item comes in with planned hours and planned units but no hours-per-unit rate, the rules engine does not derive the rate. It falls through to the units-times-rate calculation, which can discard the hours the user entered. With hours given and no rate, the rate should come from hours divided by units, whether or not units were supplied.

The engine defaults PLANNED_HOURS and PLANNED_HOURS_PER_UNIT (the rate) to zero when they are null, then splits into cases. When both hours and rate are provided, it checks that they agree with units. The hours-only branch runs only when neither the rate nor units was provided. So hours plus units with no rate misses that branch and lands in the final case, where hours are computed as units times rate. The rate there is probably still the zero default, so the entered hours likely get overwritten with zero. That case should instead derive the rate, for example 10 hours over 4 units giving 2.5.

I am widening the existing derive-rate branch rather than adding another one. The condition becomes: no rate, and either hours provided or units not provided. The existing inner check on plannedHoursProvided keeps the no-input case working as before. Units given alone, with no rate, still goes to the units-times-rate case. I need to check how ScopeMathUtils.divide handles zero units. Tests should cover: hours plus units with no rate, which should yield the derived rate with hours unchanged; hours alone, which should be unchanged; and units alone, which should still use the final case.